The helper that long-presses whatever on screen shows a given text lives as a static method inside the social test class. The share and share-receive tests reach into that class just to long-press items, so unrelated test classes depend on each other. The gesture belongs with the other screen helpers in the shared test host, next to the helpers for finding, tapping and touching. Every test should be able to long-press the same way without depending on another test class. Nothing about how the press behaves should change.

Today `SocialTest.hold(String)` does the whole long-press by hand. It looks up the view with `Host.find(text)`. If nothing matches, it throws an `AssertionError` that includes the current screen from `Host.text()`. Otherwise it takes the view's location in the window and aims at the centre of its bounds. It sends an `ACTION_DOWN` `MotionEvent` to the root view, lets time pass with `Host.run(1000)`, sends an `ACTION_UP` at the same point, and then idles the main looper with `ShadowLooper`. Inside `SocialTest` it is used for the friend list: renaming, regrouping and deleting friends. `ShareTest` and `ShareReceiveTest` also call it as `SocialTest.hold(...)`, on "sent you a sound", "Up team" and similar items.

That cross-class call is the problem. A long-press is a generic screen gesture, the same kind of thing as `Host.act`, `Host.touch` and `Host.find`. It is not something specific to social features. Keeping it in one test class means every other test class that needs it has to import a sibling test, which ties those tests together. It also hides the helper from anyone who looks in `Host` for the available gestures. I could leave it where it is and widen its use, or copy it into each test class. Both keep the duplication or the coupling, so I will move it into `Host` as a static `hold(String)`.

The body moves unchanged. It keeps the not-found assertion with the screen dump, the centre-of-view coordinates, the down event, the `Host.run(1000)` pause and the up event. The up event keeps the original down time and uses a fresh event time. The method still ends by idling the main looper. The 1000 ms hold is probably what lets the framework see a long press and not a tap, so I won't shorten it. The method still needs to declare `InterruptedException`, as `Host.run` presumably does. `Host` will now need the `MotionEvent` and `ShadowLooper` imports, and `SocialTest` can drop both because nothing else there uses them.

Every call site has to change. The `hold` calls inside `SocialTest` become `Host.hold`. That covers "bob", "Bobby" several times, and "Carol Ann". The three calls in `ShareTest` and the one in `ShareReceiveTest` change the same way. After that, `SocialTest` keeps only its own helpers, such as `texts(View)`, and no test class depends on another one for gestures.

No new test is needed for this. The existing tests are the check, because they use the long-press heavily. Their follow-up assertions show whether the press still works: the friend file gains `nickname=Bobby` and `groupname=Pals`, the blocked group name shows its error, the deleted friend's file is gone, and the share flows continue after holding each sent item. If any of these start failing, the moved helper has stopped behaving as a long press.